When the game moves to a new screen, such as going back to the title, nothing clears the scenes left over from the previous screen. Their meshes stay in the 3D scene, and they are prepared again on resume. Starting a screen should remove every existing scene first, with each one taking its own objects out of the rendered scene, so screens never overlap.

Today the scene manager can only remove one scene at a time. `removeObject` calls the scene's `unload()` and then drops it from `objects`. `resumeAll` loads the overlay and then every listed scene in order, so any stale scene from an earlier screen gets loaded again too. I'm also aligning this file with a broader renaming. Scenes now expose `prepare()` and `removeFromScene()` instead of `load()` and `unload()`, and the running mode lives in `GameContext.current` rather than `GameContext.mode`. The camera code and both existing methods need to follow those names.

For a full reset I'll walk `objects` with an iterator, call `removeFromScene()` on each entry, and then clear the list in one step. Calling `removeObject` inside the loop would change the list while iterating over it. The overlay is handled separately from `objects` in `resumeAll`, so it probably survives a reset, and that is what I want. An empty list should simply do nothing. `GameContext.resetGame` will call this before a mode such as `TitleMode` enters. A test should check three things: every scene's `removeFromScene()` runs exactly once, the list ends up empty, and a following `resumeAll` prepares only the overlay.